The test helper that registers accounts on the test server always sends an empty third-party identity. Tests that need an account already bound to a WeChat or QQ identity therefore hand-build the whole register request themselves. They should be able to register a bound account in one call.

Today TestSupport.register(email, password, type) fetches an ACCESS_SESS key, then posts a register request. The request hardcodes "uuid_3p" to an empty string and fixes the phone number. ThirdPartyLoginTest wants accounts bound to "wx-openid-1" and "qq-openid-2", so it copies that whole post by hand, including the DataFormatUtil password formatting. That duplication drifts easily whenever the register fields change.

I'll add an overload that takes uuid_3p and passes it straight through. The existing three-argument register will delegate with "" so its callers behave exactly as before. I prefer an overload to adding a parameter to the one signature, because that would force edits at every existing call site. Then I'll switch both third-party tests to the helper and drop the now-unused DataFormatUtil import there. chooseTypeLogsInWithIdentity still needs its own access key afterwards, so it keeps fetching one after registering. The tests should still show that a bound openid logs straight into the main screen.